Every job test class carries its own private copy of the same polling helper that waits for a condition while idling the main looper. Several carry other duplicated setup bits too. The copies can drift apart, and each new test class means pasting them again. The wanted outcome is one shared definition that all these tests use.

In RewardSkipTest today, a private static await(Supplier<Boolean>) loops up to 600 times. On each pass it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition. The same body sits in RewardVideoJobTest, UserActionJobTest, SplashJobTest, OtherAdTypesTest and the two CSJ tests. I want one public static await in a small shared class in com.tapsdk.tapad. Each test then statically imports it, so the call sites stay as they are. I could have used a common base class, but the tests already live in different packages with different setup and teardown. A static helper plus a static import fits them all without touching their structure.

In this file I drop the private await and the Looper and Supplier imports, and I add the static import. The other imports need a look, because shadowOf is still imported here and may still be used elsewhere in the class. The loop bounds and the final assertTrue must match the old body exactly, so no test's timing or failure behaviour changes. Running the existing tests unchanged is the check.